On a season's match list, a doubles row whose name is joined with a bare "&" (no spaces), or whose id has only one part, crashes the list instead of showing both players. A recycled row can also keep its second name hidden. Both names should always show, and a partner without an id should simply have no profile to open.

Today `bind` splits the name and id on the exact string " & ", but decides whether a row is doubles by checking the name for "&" alone. So "Casey Kim&Drew Patel" passes that check yet splits into one piece, and `playerName[1]` throws. Likewise a name with two parts and an id like "3" makes `playerId[1]` throw. Splitting both on "&" with any whitespace around it fixes the mismatch, and passing -1 as the limit keeps an empty trailing part, so a name ending in "&" still yields a second element. The id array can still be shorter than the name array, so I guard it and tag the second name with an empty string rather than assume the two line up.

The else branch probably hides `payerNameTwo`, and a reused holder would carry that over, so the doubles path must set it VISIBLE explicitly. I still need to check that the click handler treats an empty tag as "no profile" and opens nothing. A test should rebind a reused holder with such a row, then assert that the second name is visible, that it reads "Drew Patel", and that clicking it starts no activity.